The state type that drives the loading overlay has a vague, generic name, and so do its progress, gone and error cases. Rename it across the presentation layer to something that says what it represents, with shorter case names. Screens must behave exactly as they do now.

In the StudioTextFragment callback, the incoming value is cast to ViewState. composeView is made visible only when that value is a ViewState.GoneState, and it is set to GONE for every other state. I am renaming the type to HintState, with the cases Progress, Gone and Error, in the places that use it: LoadingView, InAppsCoinsViewModel, QuestViewModel and StudioCardViewModel. This Java callback refers to the type by name, so its import, its cast and its instanceof check have to follow, or it will not compile. A Kotlin typealias would not help this Java caller, and keeping both names would leave two vocabularies in use, so I am doing a plain rename.

The visibility rule must not change. composeView stays visible only for Gone and hidden for Progress and Error. The view models still post the same three states at the same points, with only the names changed. A test should feed each of the three states into the callback and check composeView's visibility. I still need to search the rest of the project for remaining references to the old names.